The launcher screen's test runs on its own under Robolectric, with no backend and with whatever app settings are left from other tests. It should run against the shared loopback backend replacement, with cleared settings pointed at that backend, like the other app tests.

Right now SplashActivityTest carries its own @RunWith(RobolectricTestRunner.class) and stands alone. The app keeps one SharedDataManager for the whole process, so anything stored by an earlier test can leak into the splash flow. Nothing points the server and socket URLs at a backend either. That breaks once the splash leads on to Login and Main and those screens make real calls. There is now a common base class that starts the backend replacement before each test and shuts it down after. It clears the stored data and points the settings at the loopback URLs. I'd rather inherit that than copy the setup into this test.

So SplashActivityTest extends AppTestBase. Its own runner annotation goes, because the base already declares it, and the now unused RunWith and RobolectricTestRunner imports go too. The existing assertions should still hold. The test should still pin down that the version shows and that a first run brings up the language dialog. That first run now starts from freshly cleared settings.